The group list call leaves something behind and reports something wrong. Each call opens a database statement to fetch the rows from the returned cursor and never closes it, so statements build up on the connection over repeated calls. Also, when a group has no group type stored, the output shows the literal text "null" for GroupType instead of an absent value like the other columns. Both should be fixed so that resources are released and the output is correct.

After the procedure returns the cursor name, the code reads all its rows with `con.createStatement().executeQuery("Fetch All In ...")`. That statement is never held in a variable, so nothing can close it. Only `ps` is closed in the cleanup block, the one whose comment says it also runs after a commit and calls `con.rollback()`. Each request therefore leaves an open statement, and its result set `rs1`, on the connection.

I'll declare a `Statement stmt1` at the top, initialised to null like `ps`, and assign the created statement to it before running the fetch. In the same cleanup block that closes `ps`, I'll close `stmt1` when it is non-null. Closing the statement also releases `rs1`, so `rs1` needs no separate close. The null check covers failures that happen before the cursor name is read, where no fetch statement was ever created. I'll put the close ahead of `con.rollback()` so the fetch is finished before the transaction ends. I still need to check whether an exception from `close()` would stop the rollback and the `ps` close from running.

The GroupType column has its own bug. Every other column passes `rs1.wasNull()?null:record.trim()` straight to `generator.writeValueOf`. GroupType wraps that expression in `String.valueOf`, which turns null into the four-character string "null". Removing the wrapper makes GroupType behave like the other columns. A test should check that a group with a null type no longer produces the text "null", that a non-null type still comes out trimmed, and that the fetch statement is closed after both successful and failing calls.